The parameter that `createEntity` in `AddressRecordEntity` copies from is called `obj`, both in the static helper and in the `Companion` method. The name says nothing about what the argument is. The Javadoc therefore reads awkwardly when it says "obj is dereferenced" and lists the fields "copied from obj". Give the parameter a name that says it is the source travel record, in both methods and in the Javadoc, so readers can follow the copy logic. Behaviour must not change, and callers must keep working.

Right now `AddressRecordEntity` has two `createEntity(String title, String address, TravelRecordEntity obj)` methods. One is a static form that forwards to `Companion.createEntity`. The other is the `Companion` method, which does the work. It swaps a null `title` or `address` for "" and builds a new entity with the two-argument constructor. It then copies a fixed set of parent fields from `obj` through getters and setters: id, lat, lon, pName, pcCode, cityName, cityCode, adName, poiId, avatar, type, score, opentimeWeek, desc, tel, website, weather, updateTime and cost. The Javadoc warns that `obj` is dereferenced, so it must not be null. It also says a new parent field needs its own line here.

The only problem is the name. `obj` is a generic placeholder and hides that the argument is the `TravelRecordEntity` whose data gets copied. I'm renaming it to `record`. That is short, it matches the declared type, and it reads well in the Javadoc: "record is dereferenced", "copied from record". I considered `travelRecordEntity`, but it is long. It would also sit badly next to the local `addressRecordEntity` across nineteen setter lines, where the two names differ only in their first word. I'm leaving the local variable alone because its name is already clear.

Both methods need the rename, plus the forwarding call in the static one. The Javadoc also mentions the parameter by name twice, so both mentions must change or the comment will be wrong. Java parameter names don't affect callers, so the Kotlin callers the static form serves will still compile. They would only break if something passes arguments by name, and that is probably not possible through a Java signature. This belongs with the other local renames going on nearby, for example `str` becoming `briefText`, `typeName`, `level`, `dayRemark` and `avatar` in neighbouring classes. Each of those keeps its logic the same.

Behaviour stays the same. A null `record` still throws on its first getter call, `getId`. Null `title` and `address` still become "". The field list and its order are unchanged, so any parent field not in the list still keeps the constructor default. I'm not adding the missing null check or extending the field list here, because that is a behaviour change for a separate task.

A test should pin the copy contract down so a rename like this can't hide a slip. Build a `TravelRecordEntity` with a distinct value in every listed field. Call both the static and the `Companion` forms, then check that each value shows up on the result alongside the given title and address. A second case passes null title and address and expects "". A third confirms that a null record still fails the way it does now. A wrong variable in one of the nineteen setter lines would then fail a test rather than go unnoticed.